The user security screen talks to the HTTP library through classes and methods with unclear short names (`com.lzy.okgo.a_2.b`, `request.b`, `i.d`, `a()`, `b()`) and stacks explicit casts around the request chain. That makes the member-info fetch hard to read and tied to names that don't match the library's documented interface, unlike the other screens being updated alongside it. I want this screen to use the library's normal public API. It should keep the same behaviour: fetch member info with `not_login=1`, fill `memberInfo` on success, and toast the error message on failure.

Right now `ensureDecorView` builds the request through `com.lzy.okgo.a_2.b` with the member-info URL. I read that as probably the library's POST entry point. It tags the request with the activity, adds the params map with the `false` flag, and hands it the callback. The tag and params steps are each wrapped in a cast to `com.lzy.okgo.request.b`. The `memberInfoCallback` overrides a method called `a` for success and `onError` for failure, both taking `com.lzy.okgo.i.d`. It reads the body via `a()` and the exception via `b()`. The logic is fine; the problem is that none of these names say what they do.

I'll express the same chain as `OkGo.post(...).tag(this).params(params, false).execute(...)`, which removes the casts. The callback will override `onSuccess` and `onError` with the library's `Response` type, using `body()` and `getException()`. I'm not wrapping these calls in a local helper. The sibling screens (user info, message detail, notice detail) are moving to exactly this shape, and matching them keeps the code uniform. `DialogCallback` itself probably has to declare or inherit the `onSuccess`/`Response` signatures for these overrides to compile, so I still need to check it. The same goes for any remaining callers of the old names elsewhere.

Behaviour should not change. The URL stays the same, the request is still tagged with the activity so tag-based cancellation keeps working, and the params still carry `not_login=1` with the same `false` flag. On error the toast still shows the exception's message. A test should pin down three things: a successful response populates `memberInfo`, an IOException while parsing is only logged, and a failed request produces the toast.